Uploading an avatar picked from the album can damage the user's own album photo. When the cropped image's JPEG is too large, the helper writes its native-compressed copy over the file that tempFile points to. After a gallery pick, tempFile is the picked picture, so that picture gets overwritten. The album image must stay untouched, and the upload should still work.

getCompressedStream first writes the bitmap as JPEG to crop_temp_photo.jpg. If that file is small enough, it returns it. Otherwise it runs ImageNativeUtil.processImage with tempFile.getPath() as the output, checks that output's size against 1024 KB, and falls back to a sampled re-encode of it. The existing comment already admits the problem: after handlePickResult, tempFile may be the picked gallery image, so the native step writes into the user's album. There is also an ordering slip. The null check on tempFile runs only after tempFile.getPath() has been called, so a null tempFile would throw before the check and land in the catch.

I won't reset tempFile after a pick, because other code probably relies on it still pointing at the picked picture. Instead I'll write the native output to its own file, built from Environment.getExternalStorageDirectory() and getTempFileName(). That file can never be null, so only the exists check is needed. The three later branches (fall back when it is missing, return it when small, or sample it) all switch to this output file. A test should put a real picture into the media store, pick and crop it, upload it, and assert with assertArrayEquals that the album bytes are unchanged afterwards.